The address list screen still reads the admin flag and the logged-in user id through the old `storage.LocalStorage` wrapper. It wires its back button and device video call button through a helper whose name says nothing about what it does. When the saved user id is missing, the self-call check can crash the screen instead of skipping the check. The screen should work the same way as the other screens being brought in line: plain click handling, the shared key-value storage, and the current member adapter API. Admin gating, the self-call check and the empty-list hint must behave exactly as they do now.

Today the adapter is built lazily. Before reading "admin" with a default of -1, it first makes sure `LocalStorage.mmkv` is set, falling back to `MMKV.defaultMMKV()` when it is null. `openPermissionSetting` repeats the same null check before reading the flag again. The self-call check in the call path reads `LocalStorage.getValue("UId")!!`, so a missing id throws there, before the blank test below it ever runs. The back arrow and the device video row are wired through `com.bumptech.glide.c_2.d(view) { ... }`, a helper with an unclear name.

The lazy init of a shared static field only exists because the wrapper holds a nullable MMKV handle. Reading `MMKV.defaultMMKV().decodeInt("admin", -1)` directly gives the same value without that setup. For the user id I want the base library's `KVUtil.getKVSaveStr("UId")`. The monitor and settings screens are being moved onto it too, and they read "UId" and "fid" through it. I am relying on it returning a non-null string, since `userId.isBlank()` is called right after. I also considered keeping `LocalStorage` and only dropping the `!!`. That would leave this screen as the last caller of a wrapper the rest of the code is leaving behind. The clicks become plain `setOnClickListener`, the same as in the other activities.

The edge cases have to stay put. A missing "admin" key still reads as -1, and only 1 counts as admin, both when the adapter is built and again at click time in `openPermissionSetting`. The second check still matters because the flag could change after the lazy adapter exists. A blank own id skips the self-call check, and a null `member.uid` still compares as "", so it never matches. The list observer still clears and refills the adapter's backing list and shows exactly one of the empty hint or the list.

Other code has to move with this screen. The adapter's list is accessed as `members` instead of `items`, and the constructor is called positionally in the order isAdmin, call callback, settings callback. That should line up with `AddressMemberAdapter`'s current declaration, which still needs a look to confirm the parameter order. Once the other screens are migrated, any remaining imports of `storage.LocalStorage` should probably be checked too.

A test should cover three things. An admin value of 1 shows the settings action, and any other value, including a missing key, blocks `openPermissionSetting`. A missing or blank "UId" no longer crashes the self-call check and lets the call go through. A member whose uid equals the stored id is rejected. It should also check that tapping back finishes the activity, that the device row triggers `callDevice`, and that an empty member list shows `tvMemberEmpty`.